Across the app's dialogs and activities, view lookups are still written with an explicit cast at every findViewById call, such as (ImageButton), (EmojiEditText) or (NestedScrollView). Some arithmetic also wraps plain integer literals in pointless (int) casts. This is leftover noise from before findViewById was generic. It clutters the code and produces redundant-cast warnings. The invited-to-event dialog and its sibling dialogs and chat activities should be cleaned up so lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

Right now, in EventsGzYouAreInvitedCustomAlertDialog, every view lookup apart from mInputView casts the result of getDialogView().findViewById or mInputView.findViewById to the field's or local's declared type. That covers mButtonSend as ImageButton, mMessageEditText and emojiEditText as EmojiEditText, emojiIcon as AppCompatImageView, the hint field, and the NestedScrollView used for keyboard scrolling. The keyboard heuristic also compares lastVisibleDecorViewHeight against visibleDecorViewHeight plus (int) (150), in both directions. That cast on an int literal does nothing.

These casts exist because findViewById used to return View. Since it became generic, the return type is inferred from the assignment target, so every cast into a typed field or local is redundant. Lint flags them, and they make lines long enough to hide the intent. The (int) (150) is the same kind of noise. Writing plain 150 keeps the comparisons identical: greater-than in the first branch, less-than in the else-if.

I am dropping the casts rather than switching to view binding or a helper method. This is meant to be a mechanical, behaviour-neutral sweep across many files, and the sibling dialogs get the same bare getDialogView().findViewById(...) pattern. One place needs care. The Glide .into(...) call for the creator avatar passes the lookup result directly as an argument, not into a typed variable. There the ImageView cast is what tells the compiler the target type, so that cast has to stay, and I leave it alone. The same goes for casts on getSystemService in GroupChatActivity, which is not generic. Only assignment contexts lose their casts.

There is an edge case with inference. If a declared type does not match the actual view in the layout, the old code failed at the explicit cast. The new code fails with a ClassCastException at the assignment's hidden checkcast instead. So runtime behaviour is the same, but each declared type should match what the layout XML holds. For example, mButtonNegative and mButtonVip in the chat-translation dialog point at ids ending in "_container" and are typed as Button. That pairing is worth a look to confirm the layouts really use Buttons there, although nothing about it changes here.

The same sweep goes through MatchingCustomAlertDialog, GroupChatActivity, NewSectionFavoritesCustomAlertDialog, ErrorCustomAlertDialog, OnlyProgressBarCustomAlertDialog, AskedChatTranslationCustomAlertDialog, EnableChatTranslationCustomAlertDialog and probably other screens. In OnlyProgressBarCustomAlertDialog the lookup happens in a field initializer. Inference works there too, because the field has a declared ProgressBar type. The project's compileSdk must be new enough to have the generic signature. It already must be, since some lines in GroupChatActivity assign findViewById without a cast.

Testing is about showing that nothing changed. The build should compile cleanly with the redundant-cast warnings gone. A smoke pass should open the invited dialog and check that the send button stays disabled until text is typed, that the emoji popup writes into the field whose text is sent, and that opening or closing the keyboard still scrolls the content to the bottom or the top. The other touched dialogs and the group chat toolbar should inflate without a ClassCastException.